The JSON converter factory in the network package does not build against the public Retrofit 2 API. It extends and implements library types through short names whose meaning is unclear (c.e.a_2, c.e, n), and it overrides single-letter methods such as a and b. Nobody can tell from that code which Retrofit hooks it plugs into. The factory should be written against the ordinary retrofit2 converter types and method names, with the same Gson-based request and response conversion, so that it compiles with the real library and other developers can read it.

Today JsonConverterFactory extends c.e.a_2. It overrides two methods both called a: one takes (Type, Annotation[], n) and returns a converter from ResponseBody, and the other takes two annotation arrays and returns a converter to RequestBody. Both inner converters implement the raw c.e and expose a method b(Object). In GsonRequestBodyConverter that method casts the value to T and forwards it to convert. By their shape these are Retrofit's Converter.Factory, responseBodyConverter, requestBodyConverter and Converter.convert, but the names do not say so. The rest of the project is being moved onto retrofit2 and io.reactivex names: HttpClient now builds with Retrofit.Builder and stores a Converter.Factory. This class has to follow, or it will not fit into that builder.

I will extend retrofit2.Converter.Factory and rename the two overrides to responseBodyConverter and requestBodyConverter. Both take a Retrofit parameter. The gson.getAdapter(TypeToken.get(type)) bodies stay unchanged. For GsonRequestBodyConverter I will implement Converter<T, RequestBody> with its type parameters. Then the existing convert(T) is the override itself, so the bridge method b can go and @Override moves onto convert.

GsonResponseBodyConverter is the delicate one. I am keeping it on the raw Converter, so the override is convert(Object). That method casts and calls convert((ResponseBody) value). Because the argument has the static type ResponseBody, the call should resolve to the more specific overload taking ResponseBody, not back to itself. I need to confirm that overload really exists further down the class. If it does not, this turns into infinite recursion. Parameterizing this class the same way as the request side would be cleaner, but I am keeping it raw to limit how much changes at once. The unchecked casts stay as they are.

Other classes that subclass or call this factory, and any place still passing the old n type, probably need the same renaming; I will search for them. A test should plug the factory into a Retrofit.Builder and check two things. First, a request object is serialized as JSON with the "application/json; charset=UTF-8" media type. Second, a JSON response body is deserialized into the expected bean type through the response converter.